The LoganSquare mapper for the used-car VDP EMI widget (UCRVDPNetworkModel.EmiWidget) is hard to work with. It takes its parser, generator and token types from a package named c6 and drives them through one-letter calls such as e(), u(), v(), s(), m(), n() and o(). It is unclear what any of these calls does, so nobody can safely review or change how EMI fields are read or written. The mapper should use the standard Jackson streaming types and their readable method names, like the other mappers being moved over. Its parsing and serialization behaviour must stay exactly the same.

Right now the EmiWidget mapper imports JsonGenerator, JsonParser and JsonToken from c6. Its parse method starts the parser with e() and u(). It returns null after v() when the current token is not START_OBJECT. It then loops on u() until END_OBJECT, reads the field name with d(), and calls v() after each parseField. In parseField, the string fields go through s(). interestRate and principal_amount go through m() with no null guard. The four nullable integer fields (loan_month, maxEmiDuration, maxTenure, minTenure) check e() against VALUE_NULL and call n() only when the value is not null. Serialization uses s() and f() to open and close the object, u(...) for string fields and m(...) and o(...) for numbers. The logic is fine. The problem is that none of these names says what it does.

From the way the calls are used, each one maps to a standard Jackson streaming method. On the parser, e() is getCurrentToken, u() is nextToken, v() is skipChildren and d() is getCurrentName. s(), m() and n() are getValueAsString, getValueAsDouble and getValueAsInt. On the generator, s() and f() are writeStartObject and writeEndObject, and u(...) is writeStringField. Both m(...) and o(...) become writeNumberField, and Java overload resolution picks the right variant from the argument type: probably double for interestRate and principal_amount, and the unboxed int for the Integer fields. Because the int fields are written only after a null check, unboxing cannot hit a null.

I could leave the c6 types in place and add comments, or wrap them in a small adapter with readable names. Both options keep an unclear dependency and add a layer to maintain. Importing com.fasterxml.jackson.core directly is simpler. It is probably also what the LoganSquare JsonMapper base class expects for its parse and serialize signatures, so I need to confirm that the overrides still match once the types change. The sibling mappers get the same treatment: EvDataResponse.NewsItem, UVCompareDetailResponse.Emiwidget, and UsedVehicleListingResponseModel.Emiwidget, which currently imports from a package named jackson. I still need to check that jackson-core is on the compile classpath, probably through LoganSquare.

The edge cases to keep are the ones the comments describe. Any non-object input, including JSON null, must still give null for the whole widget. An explicit JSON null for the tenure and month fields must still store null rather than zero. The ternary that mixes getValueAsInt with null evaluates to Integer, so that holds. interestRate and principal_amount remain unguarded on read and are always written on serialize. Null string and Integer fields remain omitted on output rather than written as JSON null. Unknown keys are still consumed by skipChildren after parseField, so the loop stays on field names.

I am not changing the field set, the JSON key names or the order in which fields are written. The only difference is which types are imported and which method names are called. Every JSON key string, such as "loan_month", "principal_amount" and "termNdCondition", stays the same.

A test should parse a full sample EMI widget and check every setter's value. It should also cover these cases:
- An explicit null for loan_month and maxTenure yields null.
- A non-object top-level value returns null.
- An unknown nested object or array field is skipped cleanly.
- The serialized output omits null strings and null Integer fields but always includes interestRate and principal_amount.

A parse, then serialize, then parse round trip should produce equal values.